The date/time picker for an order does not reliably know which day is "today" or what the earliest selectable time is. Late in the evening, the first bookable slot can already be after midnight. The picker should then treat the following day as its first day, and its hour and minute limits should start at that earliest slot. The earliest slot is the current time rounded up to 5 minutes, plus 20 minutes.

The picker also has to keep working with the reworked order service. Choosing "now" or confirming a time should save the choice and return to the previous screen.

Right now both confirm paths, onNowClicked and the wheel-based confirm, call getOrderService().setOrderTime and then getOrderService().close(). The order service is being reworked, as the renamed calls in the other fragments suggest. The time setter becomes setTimeAndDate, with the same five arguments: zeros for "now", and a Calendar-zero-based month for the chosen date. Closing the picker is no longer the service's job, so both paths go back through ScreenStack.getInstance().goBack() instead. The error handling through ErrorReporter.showError stays as it is.

The picker keeps baseYear, baseMonth, baseDay, minHour and minMinute. These anchor the date wheel and the allowed range, and I set them when the view is created. A one-Calendar approach anchors everything to a single earliest-slot time. I add (5 - minute % 5) % 5 + 20 minutes to the current time. That gives an unchanged minute when it is already a multiple of 5, and otherwise rounds up to the next multiple. Calendar.add handles the rollover into the next hour, day, month or year. So at 23:45 the base day is tomorrow with minHour 0 and minMinute 5. Deriving the base date from the plain current time would be wrong in that case: it would offer a "today" that has no valid slots. The assignment must happen before buildDayLabels and resetWheels, because resetWheels calls updateSummary and indexes into dayLabels. The labels are probably built from the base date too.

Tests should pin down a few things. First, rounding: 10:03 gives 10:25, and 10:00 gives 10:20. Second, the midnight and month-end rollovers move the base day forward. Third, the confirm path adds dayIndex to a calendar and passes selectedMinuteIndex * 5. Finally, both buttons call setTimeAndDate and then go back exactly once.